When the launch screen goes away during its one-second wait, for example because the user backs out, the delayed redirect still fires. It then opens the next screen from an activity that no longer exists. The redirect should happen only while the launch screen is still alive.

In LaunchActivity, two places post a Runnable through TaskScheduler.postDelayed with a 1000 ms delay, and both call redirectByState(). The first runs when Bluetooth is already enabled at startup. The second is in a later branch, probably the handling of the enable request's result. Neither callback checks whether the activity is still around. If the user leaves, or the system destroys the screen within that second, redirectByState() still runs and starts navigation from a dead context. That can bring up a screen the user already backed away from, or fail outright.

I could keep a reference to each Runnable and remove it in onDestroy. That depends on TaskScheduler supporting removal, which I'd need to confirm. A simpler, local fix is to check isDestroyed() inside each callback and skip the redirect if it returns true. Both posts need the same guard, and the comment should mention the condition. A test should destroy the activity before the delay passes and assert that no redirect happens, and it should also confirm that the normal path still redirects.